When a video or audio producer is created with the paused option, its track still comes up enabled, so media flows even though the caller asked for it paused. A producer created paused should start with its track disabled. One created unpaused should still start enabled.

In the produce-success callbacks of Appv32, for both the video and the audio path, the code casts the result to Producer and then always calls getTrack()?.setEnabled(true). That discards whatever paused state was requested. It also overrides the Transport, which, as I'm changing it, sets produceOptions.track.setEnabled(!produceOptions.paused) before building the Producer, because the producer reads its paused state from the track. The simplest fix is to call setEnabled(!paused) in both callbacks so they agree with the transport. I won't remove the call entirely: these callbacks probably exist to leave the track in a known state after produce.

I still need to check that `paused` in each callback scope is the same value that was passed to produce, not a stale field. The producer's track is nullable, so the safe call stays. A test should produce once with paused true and check the track is disabled and the producer reports paused, then produce with paused false and check the track is enabled. It should do this for both audio and video.